The history screen and the category, categories and history tabs extend a base class named b.e.a.c and override methods named K(), a() and e(). They reach their context through d() and t(). Nobody can tell from these names which lifecycle step each one is. The comments point at these names too ("the key written in e()", "Pairs with addListener in a()"), so they are just as hard to follow. These fragments should be ordinary Android fragments that use the standard lifecycle and accessor names, with no change in behaviour, so the code can be read and maintained.

Today HistoryFragment extends b.e.a.c, and its overrides only say what they are through what they do. a(inflater, parent, savedState) calls through to super, reads the settings store and audio controller off the activity, registers the fragment as a listener, loads the slide and fade animations, and restores the position from the bundle, so it acts as view creation. K() calls super and then removes the listener, so it is the teardown step. e(Bundle) writes "position" into a bundle, so it saves state. d() returns something that is cast to MainActivity and asked for assets, so it is the host activity. In the history tab, t() is asked for a typed array, so it is the resources accessor. Why the base class and these methods carry such names is unclear, and that is the whole problem.

I am moving these fragments onto android.app.Fragment and renaming each override to the framework method it already acts as: a() becomes onCreateView, K() becomes onDestroy, and e() becomes onSaveInstanceState. Every d() call becomes getActivity(), and t() becomes getResources(). I am not choosing a different lifecycle split, such as moving listener registration into onCreate or unregistering in onDestroyView. That would change behaviour, and the aim here is only that the names say what already happens. CategoryTab, CategoriesTab and HistoryTab get the same treatment, so all the fragments share one base type and the activity can keep treating them the same way.

The comments change with the code. The class comment on position, the note in onDestroy about undoing addListener, and the note that the bundle key matches the one written on save all named the old methods. They now name onCreateView and onSaveInstanceState. The other fragments have similar comments, such as the -1 "no category" marker and "store is only assigned there", and they get the same rewording. The rules those comments describe do not change.

Some edge cases stay exactly as they were, and I need to keep them that way. position is still -1 until onCreateView calls updatePosition. When there is no saved state, it is updatePosition(0). When there is saved state, Bundle.getInt("position") returns 0 if the key is missing. onSaveInstanceState still only puts "position" and does not call super. onCreateView still calls super and ignores its return value. onDestroy still assumes that store was assigned in onCreateView, so a fragment destroyed without ever creating its view would still fail there. getActivity() can return null once the fragment is detached, which is the same exposure d() had. The asset path in the click handler still opens the clip through the activity's assets, and an IOException is still only printed.

Outside these fragments, whatever hosts them probably needs a look. The activity, its fragment manager or pager adapter, and getFragmentAt, which CategoryTab casts to CategoriesTab, all have to work with android.app.Fragment instead of the old base type. So does anything else that referred to K(), a(), d() or e() on these classes. The other fragments not listed here may need the same conversion so that the types line up.

A test should pin down the lifecycle contract rather than the names. A fragment is registered with the store after onCreateView and unregistered after onDestroy, so later store events no longer reach it. A fragment that saves state with a non-zero position and is then recreated comes back at that position. A fragment created without saved state starts at 0. For CategoryTab, a saved category of -1 restores to the "no category" view, with the list hidden and the info text shown.